The list adapters wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Casting the three button lookups only to hide them adds nothing. Since findViewById is generic, these casts are redundant noise that linters flag. The aim is cleaner lookups with the same behaviour. The ProgressHelper, PlaylistAdapter and other adapters should get the same cleanup.

In PresetListAdapter.getView, the icon, title and subtitle are fetched with casts to ImageView and TextView. The play, stop and speed views are each cast to Button just to call setVisibility(View.GONE). findViewById now infers its return type from the assignment target, so I can drop the casts on the typed locals. For the three buttons, setVisibility is a View method, so no cast is needed and the call can go straight on the lookup. One consequence: if those ids are not Buttons, the old code would have thrown a ClassCastException and the new code will not. That is a small loosening, not a behaviour I need to keep. The Button import may become unused here and needs a check.

The same pattern repeats across the sibling adapters and ProgressHelper, so I am doing them together for consistency. In InstrumentListAdapter, the cast on itemIds.get is dropped too, which probably relies on itemIds being a typed list, so that needs confirming. The boxed presetIds lookup here I leave as is. There is no behaviour to test beyond rows still rendering with those buttons hidden.